WebContentBinding looks up its child views and inflates its layout using hard-coded integer resource IDs. These numbers say nothing about which view they mean. They also silently break whenever resource IDs are reassigned, and the lookup then returns null or the wrong view. The binding should refer to the web content layout and its image, content, web view, title and container views through the app's generated resource references. That keeps it correct across rebuilds and makes it readable. Its behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same inflate-then-attach flow.

Right now `bind` walks five child lookups in a fixed order: image, content, web view, title, container. Before each lookup it stores the numeric ID in `i`, so the failure path can name the first missing view. Every ID is a literal such as 2131361954, and `inflate` passes the layout as the literal 2131558606. Literal IDs only hold for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and a shifted number can point `findChildViewById` at the wrong view or at nothing. The `ConstraintLayout` cast on the root would still look fine, so the code would mislead without any obvious break.

My plan is to import `ru.talvira.app.R` and swap each literal for its named field. Those are `R.id.web_content_image`, `web_content_content`, `web_content_web_view`, `web_content_title`, `web_content_container`, and `R.layout.web_content` for inflation. I'll update both the `i` assignment and the lookup argument together so they can't drift apart. Doing it this way, rather than pulling the numbers into local constants, means the build system keeps the values in sync. I'm not touching the control flow. The lookup order stays the same, `content` is still checked but not kept, and `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. The sibling bindings for phone form, switch row, single text and reviews list get the same treatment. They and any further bindings should each get a look to confirm the names match the XML.

The main risk is that one of the R names doesn't exist or points to a view of a different type, which would show up as a compile error or a `ClassCastException`. A test should inflate the binding against the real layout and assert that every field is non-null and of the expected class. It should also check that a layout missing the title reports that title's resource name.